The confirmation dialog in UpdataDialog, shown when a download is requested without Wi-Fi, uses hard-to-read local names: localBuilder, localAlertDialog, and click-listener parameters paramDialogInterface and paramInt. These names make the code harder to follow and do not match the conventional Android names used in other dialogs. Maintainers want this block to read like ordinary, idiomatic code. The dialog's behaviour must stay exactly the same: same title, message, buttons, dismissal and download start. Other dialogs with similarly vague listener parameter names, such as arg0, should get the same treatment.

When the network is up but Wi-Fi is not connected, UpdataDialog builds an AlertDialog. It has the "galroren_jhjava_download_tip" message and the "galroren_jhjava_check_init_title" title. The positive button dismisses the dialog and calls starDownLoad(). The negative button only dismisses. Then the dialog is created and shown. The logic is fine. The naming is the problem: the local-prefixed variables and the paramDialogInterface/paramInt parameters are unclear in origin and hide what each piece is.

I will rename only identifiers. The builder becomes builder and the created dialog becomes alertDialog. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener documentation. I could also chain the builder calls or use builder.show() directly. I am not doing that here because this is a naming cleanup, and restructuring would mix behaviour-neutral edits with shape changes. Every name is local to this else branch or to an anonymous listener, so nothing outside the block can refer to them. I do need to check that no field or outer variable called dialog or builder gets shadowed in a way that changes which object a call resolves to. Each listener calls dismiss on its own parameter, which is the intended target.

The same cleanup applies elsewhere. In SelectDataDialog, the cancel button's View.OnClickListener parameter goes from arg0 to v. Other dialogs probably have similar leftovers and are worth checking. No test should observe any difference. A UI test that triggers the non-Wi-Fi path can confirm the title, message and both buttons, that the positive button starts the download, and that the negative button only dismisses.